The static field that holds the splash screen's activity is named `mainActivity`. The app also has a separate `MainActivity` class, so readers easily assume the field refers to that screen. The field, and the parameter of the app-open load callback that receives it, should be named for the splash activity. Behaviour must stay the same.

Today `AppState.mainActivity` is assigned `this` in `SplashActivity`'s setup, right beside `pendingIntent` being built to launch `MainActivity`. It is then passed to `createAppOpenLoadCallback`, the consent listener and the consent request, and to every lifecycle log call. Inside `createAppOpenLoadCallback`, the parameter also called `mainActivity` is the activity the loaded ad is shown on through `ad.d(...)` once consent is obtained. Nothing is broken. The problem is the name: it suggests the ad shows over the main screen when it actually shows over the splash screen.

I am renaming the field to `splashActivity` and the callback parameter to match. I am not adding a second field, because there is only one activity being held. Every reader of `AppState.mainActivity` has to follow the rename. The ones I know are in `SplashActivity`, including the onStop hook. I still need to search the whole project for any other uses, probably in other activities or helpers, so the build does not break. A compile is the real test here. A quick manual run should confirm that the app-open ad still shows on the splash screen after consent and that lifecycle logging is unchanged.